In applyElevationAnimator, the value read from the app_bar_elevation_anim_duration integer resource sits in a local named elevationOverlayEnabled. It is used only as the duration for the elevation animators, so the name reads like a flag for something unrelated. Readers may misread what the method configures. Rename it to describe what it holds, with no change in behaviour.

The method reads R.integer.app_bar_elevation_anim_duration into an int and passes it to setDuration on two ObjectAnimators. One drops elevation to 0 for an enabled, liftable bar that is not lifted. The other animates to the given elevation for any enabled bar. The local is called elevationOverlayEnabled, which says nothing about a duration and suggests an overlay toggle. The nearby comments about state_lifted and the empty state set already explain the logic, so the misleading name is the only thing left that gets in a reader's way. Several other files are getting the same kind of cleanup, where names and comments are brought in line with what the code actually does.

I'll rename the local to animDuration and update both setDuration call sites. It's a method-local variable, so nothing outside the method refers to it. The state arrays and the rest of the animator setup stay as they are. There is no behaviour change, so a successful compile is enough. No new test is needed.